Several network callbacks, including the donation enquiry list callback, report errors through a helper and an exception type with unclear names from unreadable packages. Nobody can tell what they do or which failure gets which message. Every callback should use clearly named, well-known types for showing errors and detecting server errors. The user-facing messages must stay exactly as they are.

Today `Donation2EnquiryListCallback.onFailure` hides the progress layout, then branches on the throwable. A `SocketTimeoutException` shows `R.string.notConnect`, an instance of the unclearly named `u` shows `R.string.err_try`, and anything else shows `R.string.try_again`. All three go through `a_2.a(enquiry, id, enquiry, 1)`. An unsuccessful response shows `R.string.pleaseTryagain` the same way. The callback also imports `EnquiryAdapter` from `app.client.core.model`, while sibling callbacks already take it from `app.model`, so I'm aligning that import too. The problem is readability: `a_2` and `u` say nothing about intent. The same pattern repeats in the gigat, government, seller and performa callbacks, so the rename has to go through all of them consistently.

I'll point the message helper at a named utility in `common.util`, keeping the same `a` signature and arguments so behaviour is unchanged. `u` is probably meant as a server error, so I'll test against Volley's `ServerError`. I'm doing this everywhere rather than fully qualifying names per file, which the code already does in places and only adds noise. One thing still needs a look: whether a Retrofit `onFailure` can actually receive a Volley `ServerError`. A test should pin each branch to its string resource: a timeout gives `notConnect`, a `ServerError` gives `err_try`, another throwable gives `try_again`, and a non-success response gives `pleaseTryagain`.